When a native answer arrives very quickly after a message is sent through ECSProxy with a callback, the callback is sometimes never invoked, because the answer is processed before the callback is recorded. Every answer should reach its registered callback, however fast it comes back.

Right now the send method calls sendMsgWithCallBack outside any lock. Only after it returns a positive sno, with a non-null callback and a msgCode other than 4354, does it take lock and put the callback into callbackMap under the sno string. That leaves a window between the native send and the registration. If the answer comes back during that window, the code that handles answers probably looks up callbackMap under the same lock, finds nothing, and the result is lost. I should still confirm on the answer side that it synchronizes on lock.

The fix is to widen the synchronized block so it covers both the native send and the registration. Then an answer handler that needs lock has to wait until the entry exists. I keep the existing rules as they are: a non-positive sno registers nothing, 4354 is skipped, and a stale entry is removed before the new one is put. The cost is that the native send now runs under lock. That is only acceptable if sendMsgWithCallBack never waits synchronously on another thread that needs lock. Java monitors are reentrant, so a same-thread callback would not deadlock, but one taken on another thread that waits on lock would. A test should answer instantly from the native side and assert that the callback fires.